The account management screen can crash when the user leaves it while a notification/recommendation switch update or a VIP auto-renew switch update is still in flight. When the network response arrives after the view is gone, the presenter still tries to update the switch state. Late responses should be ignored quietly instead of bringing the app down.

In AccountManagementPresenter, the listeners passed to ApiImpl.updateRecommendNotify and ApiImpl.updateVipCardSwitch call getView() right away in both onSuccess and onError. They then call updateNotifyRecommendSwitchSuccess/Fail or updateVipRenewSwitchSuccess/Fail on it. getView() is safe when the request starts, because getView().getAct() is used to make the call. The callback, though, runs later. If the activity is destroyed and the view detached in between, getView() probably returns null and the call throws. I am inferring that BasePresenter clears the view on detach; I should confirm that in BasePresenter.

The fix is small: in each of the four callbacks, check that getView() is non-null before touching it. Cancelling the requests on detach would be cleaner, but that depends on what ApiImpl and BaseRequestAgent support, and it is a bigger change. In the recommend onError path, CommonLoadingView.showErrorToast(response) does not use the view, so it stays outside the check and still runs. A test should detach the view, then fire success and error for both requests, and check that nothing throws and no view method is called. With the view attached, the switch results should still be delivered as before.